The Connectar lightbulb block has no block entity, so its animated GeckoLib model cannot render, and placing the block never creates the object that holds its animation state. The lightbulb should get a registered block entity type and be drawn by its renderer in the world.

Right now the mod constructor takes the mod event bus and registers the sounds, blocks, items, entities and paintings deferred registers on it. Nothing registers block entity types. That means the lightbulb, which is meant to render as ENTITYBLOCK_ANIMATED through a GeckoLib renderer, never receives a block entity type from Forge. I'm adding a dedicated holder for block entity types with a CONNECTAR_LIGHTBULB entry. Its register has to be hooked onto the bus here the same way the others are, or the RegistryObject never resolves.

Order matters. The block entity type's supplier calls SuperMarioModBlocks.CONNECTAR_LIGHTBULB.get(), so I attach the new register right after the blocks register. Forge probably handles registry ordering on its own anyway, but placing it there keeps the dependency clear. The renderer hookup in the entity renderer class and the block's own code that creates the block entity need changes too; I still need to check the block class. Tests should pin three things: placing the block yields a ConnectarLightbulbTileEntity at its position, the registered renderer draws it translucent with the lightbulb texture, and the start command's output lists the block entity type.